The Modelo 600 telematic and print flow is full of explicit casts that no longer do anything. Examples are the (String) and (byte[]) casts on the declaration, copy and printout lists taken from the Locator, and a (String) cast on a StringUtils.mid result elsewhere. The compiler and IDE flag these as redundant, which clutters warnings and makes the code harder to read. The casts should go, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In MIModelo600Operativa, when opcion is 3 or 4, the code writes each declaration with FileUtils.writeStringToFile, casting the element from Locator.getMI().getDEC600().get(i) to String. It also saves the PDF copy through MIUtils.guardaImpreso, and, when opcion is neither 3 nor 4, the printout, casting the elements of getCopiaAutoliquidacion600() and getImpreso600() to byte[]. Those casts are flagged as redundant, which probably means the getters now return typed lists such as List<String> and List<byte[]>. If so, each cast is a no-op. I need to confirm those return types before dropping the casts. If any getter still returns a raw List, removing its cast would break compilation or pick the wrong overload. The writeStringToFile call relies on the element being a String to choose the String/charset overload with Configuracion.JUEGO_CARACTERES_ISO_8859_1, so that one matters most.

The same cleanup applies elsewhere, for example the (String) cast on StringUtils.mid in ControladorPropertyChange, since that method already returns String. I keep this purely mechanical. The try/catch blocks, the generaMensajeParametrosErroneos error codes and the output paths all stay untouched. A behavioural test is hardly needed, because a clean compile with the redundant-cast warnings gone is the real check. Still, a quick run of options 3 and 4 and of a non-telematic option should confirm the same files are written with the same encoding.